On the lucky pool screen, the user's remaining draw counts can come out wrong. The base-data reply and the user-counts reply are requested together, and if the counts arrive first, the total is worked out with a stale limit. The counts should always reflect the real pool limit.

The count handler sets useFreeTimes, useValidTimes and useNormalTimes from the reply, then computes allPrizeNum as limitnum + addLimitNum. limitnum is only set when the base-data reply (what 5) is handled, and onCreate fires that request and the counts request (what 81) together. When 81 wins the race, allPrizeNum uses whatever limitnum held before, probably its default, and stillNum and the remaining-draw display come out wrong.

I'll have the base-data handler call getLuckList() once it has read the limit. That makes sure the counts are worked out again once the base-data reply has been handled. I'm choosing this over chaining the requests in onCreate so the first paint is not delayed. The call goes after the try/catch, so it still runs when reading the limit throws. In that case limitnum keeps its old value, but a fresh counts request does no harm. If the counts reply already came after the base data, this costs one extra request, which I accept.

I'll update the comment in the counts handler to describe the new order. A test should cover delivering what 81 before what 5, and then check that allPrizeNum and stillNum match the final limit.